When a packed gif fails to read, the player prints a stack trace and carries on. It then caches a half-filled content object and never closes the input stream. A read failure should stop loading with a clear error that names the file. The stream should be closed whatever happens.

Today, in IPackedGifPlayer, the preloading loop opens an input stream fis and calls content.read(fis). An IOException is caught, printed with printStackTrace, and then swallowed. After the catch, TimeLog.end(tlog) runs and the content is put into preloader.contents under fh. The result is that a corrupt or truncated file leaves a partly read content object in the cache, and later playback fails in some confusing way far from the real cause. The stream is also never closed on either path, so file handles leak.

I'll rethrow as a GdxRuntimeException, since that is the usual libGDX unchecked error, with a message that includes fh.name() and the original exception as the cause. Throwing means the put into preloader.contents is skipped, so nothing broken gets cached. A finally block closes fis, ignoring any close error so it can't hide the real failure, and also ends the time log so the timing stays balanced on both paths. I'm keeping the printStackTrace for now. A test should feed in a bad stream and check that the exception names the file, that nothing was cached, and that the stream was closed.